The tween code in this screen class, and in the other scenes that animate with the Universal Tween Engine, goes through a manager type named d_2 and single-letter calls like a(), c(...), Tween.x(...), writes to A[0] and o(...). Nobody reading it can tell what a call does without digging into the library. I want every tween use here written against the engine's normal, descriptively named API, so the intent (create, target, start, update, kill) reads directly from the code. The animations must behave exactly as they do now.

Today GdxScreen1 keeps a field of type d_2 as its tween manager. It creates it in setup right after createButtons, calls a() on it when the kaleidoscope button resets the frame set and again at the start of loadFrames, and calls c() with the frame delta in render after stage.draw(). The instruction label l2 starts fully transparent. It fades in through Tween.x(l2, 4, .5f), a direct write of 1.0f into A[0], and o(tweenManager). From context these map to TweenManager, killAll, update, Tween.to, a single-value target and start. The screen already registers its Actor accessor through Tween.registerAccessor, so it mixes readable and cryptic names. That mix is the real problem.

I could keep the short names and just add comments, as one of the other scene classes has started doing with "e: delay, A: target values". But comments drift, and writing to the public A array skips any checks the target method may do. Calling the named methods is clearer and matches the way HitEffect, FilmInteractionLight and MainScreen are being moved over at the same time. There, Timeline.v/t/s/w become createSequence/beginParallel/beginSequence/end, and the "e +=" delay bumps become delay(). Those files have to move together with this one so the project uses the engine one way throughout. Other places that use d_2 still need a look.

Only the names should change. The accessor type constant 4, the 0.5 second duration and the order of killAll before clearing state all stay as they are. One edge is that A[0] = 1.0f becomes target(1.0f), which sets a single value. That fits because this tween type animates one value. A test should check three things. The label's alpha goes from 0 to 1 over half a second of updates. Calling killAll during a running fade stops it from advancing. And loadFrames leaves no stale tweens running.